The comments in the composable-singleton classes say each lambda key must match the one passed to "y_2.r0". That name is unclear and tells a maintainer nothing. The comments should name the real tracing call, so anyone changing a key knows which call must change with it.

In RelatedSeasonsComposableSingletons, the static initializer builds loadingLambda and relatedSeasonsErrorLambda as ComposableLambdaImpl instances with fixed integer keys. A comment above them warns that each key must equal the one the wrapped lambda passes to y_2.r0. It is unclear what y_2.r0 is, so the warning can't be followed without digging. The intent is the key the lambda passes to ComposerKt.traceEventStart, so I name that. ControllerComposableSingletons names y_2.r0 in different wording and needs the same edit. Other singleton classes probably carry it too and still need a look.

The edit touches only comment text. The key values stay as they are: 1993643046 and 964128174 here. The casts to Function2 and Function3 and the INSTANCE references also stay as they are. I am not renaming any identifier. A test can't check a comment, but a search for leftover "y_2.r0" mentions across the sources would confirm nothing was missed.